The generated binding classes call DataBindingUtil.a() to get the default binding component. That name says nothing about what the call returns, which makes the no-component inflate and bind entry points hard to read and maintain. The default-component accessor should have a descriptive name that all binding classes use, and runtime behavior must stay the same.

Right now, ItemBookBinding's convenience overloads each pass DataBindingUtil.a() as the binding component. These are the three-argument inflate, the one-argument inflate and bind(View). The comment inside the three-argument inflate also names a(). It warns that the subclass throws unless that component supplies FragmentBindingAdapters. So the name hides something important. Only someone who already knows that a() returns the default component can follow that warning. I am renaming the accessor to getDefaultComponent() on DataBindingUtil and updating every call site. The four-argument and component-taking overloads stay as they are.

The same pattern appears in ItemBookUnitBinding, ItemAddClassStudentBinding, FragmentYoungAccountInformationBinding, FragmentWordLearnSetBinding, FragmentWritingSentenceWriteBinding, FragmentWritingRealTestDetailBinding and probably more binding classes. All of them have to change together, or the build breaks wherever a() is gone. I still need to check DataBindingUtil itself and any other callers of a(). The comments that mention a() have to be updated too. A test should confirm two things. First, inflate and bind without an explicit component still produce the same component that passing getDefaultComponent() explicitly would. Second, the FragmentBindingAdapters requirement still throws as before.